The market tab stops compiling once the index and instrument data models it reads from become Kotlin classes with plain properties. Kotlin code cannot call those models' accessors in the old getter-method style, so the tab breaks the build. I want the market tab to read instrument id, name, short quote, country id and currency id from the new models and copy them exactly as it does today. That includes leaving the country description unset. The model migration can then land without breaking this screen.

In two places the tab builds a `LiveData`, an instrument return object, a `CountryData` and a wrapper object from a source record. One source is the first entry of `countryIndex!!.getIndexes()`. The other is a `data` item. Each value is read through an explicit getter: `getInstrumentId()`, `getInstrumentName()`, `getQuoteShort()`, `getCountryId()` and `getCurrencyId()`. These calls only compile while the models are Java classes, or Kotlin classes that declare those methods by hand. With the models moving to Kotlin properties, Kotlin callers must use `indexes`, `instrumentId`, `instrumentName` and the other property names directly. The constituent fragment needs the same switch for `instrumentTypeId` and `instrumentName`.

I am keeping this to a syntax change and not adding getter functions back onto the models. The models are becoming idiomatic Kotlin, and property access is the natural form there. Java callers still get generated getters, unless a field is marked `@JvmField`. The other Java and Kotlin call sites of these models still need a look, but that is separate from this file. I am also not hoisting `countryIndex!!.indexes.get(0)` into a local or changing the `!!` assertions, so behaviour stays identical. A null `countryIndex` or an empty index list still fails the same way it does now. The setters on the market model objects keep their call style here.

There are no new edge cases beyond the existing ones, because the values are copied as-is, including nulls. A test should build a source record with known id, name, short quote, country id and currency id for each path. It should then check that `LiveData` and the instrument return object carry the instrument id, and that the name, short quote, country id and currency id land in the right objects. It should also check that the country description stays unset.